The hope-dispatch screen refreshes its list every minute, and that timer never stops. After the user leaves the screen, the timer keeps firing. It requests the list again and schedules itself again, with no end. This wastes network and battery, keeps the destroyed activity alive, and may touch views that are gone. The refresh should stop once the screen is destroyed.

Right now startRefreshTimer builds a Flowable.just(1) delayed by one minute, subscribed on the io scheduler and observed on the main thread. Its subscriber calls requestHopeList and then calls startRefreshTimer again. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. The lambda captures the activity, which means each pending delay keeps the activity reachable after it is destroyed. It also goes on issuing requests for a screen nobody can see. That leak and those stray requests are the whole problem.

The smallest fix is to store the subscription in a field, refreshTimer, and dispose it in onDestroy before calling super. Each restart overwrites the field. That is fine because the earlier subscription has already emitted its only item when its callback runs, so only the live one needs cancelling. A CompositeDisposable is an option, but there is only one subscription, so one field is enough. Replacing the recursion with Flowable.interval would be cleaner, but it would change how the timer is written, and the bug is only the missing cancel. The null check covers the case where the activity is destroyed before startRefreshTimer ever runs. A test should destroy the activity and confirm that requestHopeList is not called again when a minute passes.